CreateSingleUseDestination reads three saved-state values from the current back stack entry through three throwaway locals, backStackEntry, backStackEntry2 and backStackEntry3, each holding the same lookup. The names are confusing, and the nearby comment points at a "g()" that does not exist. I want this tidied so it reads clearly, with no change to what the screen receives.

Today the composable reads navController.currentBackStackEntry three times, into three locals whose numbered names hint at a difference that is not there. From each it gets a StateFlow from savedStateHandle: "contactUuid" with default "", "durations" with an empty list, and "durationIsDefault" with 0. Each flow is collected with collectAsState. The comment says null reaches the screen "if g() returns null", but no g() exists here. What it actually means is that there is no current back stack entry.

I'll drop the three locals and call navController.currentBackStackEntry inline in each safe-call chain, then reword the comment to name the real null case. Caching the entry in one local was the other option, but inlining keeps each flow's line self-contained. Behavior stays the same: each lookup still runs at the same point, the keys and defaults are unchanged, and the null cases still end in a null state. Nothing outside this function needs changing. No new test is needed, but an existing one that checks the screen gets these values, and null when there is no entry, should still pass.